The function-list column in the Function1 view needs an object cell editor and renderer that show the chosen object through the shared HTML lists formatter. That way chosen functions display consistently with the rest of the UI. ObjectCellEditor can't take a formatter today.

Right now ObjectCellEditor is built from an ObjectFilter and a NamesResolver only. That constructor sets the filter and the resolver on its ObjectChooserField and registers itself as a change listener. There is no way to say how the chosen object is displayed, so the Function1 view controller, which wants HtmlUtils.LISTS_FORMATTER for its function column, has to reach for a separate SimpleObjectCellEditor class. I want that controller to use ObjectCellEditor directly for both the cell editor and the cell renderer.

Rather than copy the setup, I'll add an overload that takes an ObjectFormatter. It delegates to the two-argument constructor and then calls setObjectFormatter on the chooser, so filter, resolver and listener wiring stay in one place. The existing constructor is unchanged, so current callers keep whatever default display the chooser has. I'm relying on ObjectChooserField already offering setObjectFormatter, which I'd check. Callers also need the ObjectFilter import to resolve to the relocated package, since ObjectFilter imports are moving to app.objectfilter elsewhere in this change. A test should confirm that the chooser uses the formatter it is given while the filter and resolver still apply.